Several screen tests now repeat the same "late answer" check. Each one holds back one server call, waits for the other choice lists to fill, lets the call through, and then checks that those lists still have their rows. In DigitalContentTest this copy has its own latch and server wiring. One shared form of the check is wanted so each test states only the call, the screen and the spinners involved, and future fixes land in one place.

Today lateVersionAnswerLeavesTheClassesLoaded in DigitalContentTest logs in and makes a CountDownLatch. It starts a front with ExamCommentsTest.holding("GetVersion", ...) and builds UploadDocument. It waits for classNameSpinnerContent to reach a count of 2, releases the latch, and waits for versionNameSpinnerContent to reach 2. Then it calls answered(), asserts the class count is still 2, and stops the front in a finally. ExamCommentsTest and ExamAttendanceSummaryTest carry near-identical copies, and they differ only in which call is held, how the screen opens, and which spinners are watched. So I am putting one static helper, lateAnswerLeaves, in ExamCommentsTest next to holding. It takes the call name, a Supplier<Activity> that opens the screen, the held call's own spinner, and a varargs list of spinners that must keep their rows.

The helper waits until every listed spinner has two rows before releasing. For this test, with only the class list, that matches today's wait. It then asserts each listed spinner is still at 2 after answered(), and it stops the front in finally. The waits, the final assertions and the cleanup stay the same. This test still calls logIn() before the helper. Once the body is replaced, the HttpServer and CountDownLatch imports here are no longer needed and can go.